Intent "type" extras, startActivityForResult request codes and PostEvent bus actions are bare integers (10004, 10005, 10014–10017, 10021) spread across the cart, checkout, delivery, service and product-detail screens and their tests. Nothing ties a sender to its receiver, so a typo or reused number quietly breaks a flow. These codes should be defined once, with readable names, and used consistently everywhere.

In CartActivity, the settle button sends a logged-out user to Userload with type 10017. Otherwise it sets the field action to 10014 just before opening checkout, and onResume skips askData() while action equals 10014, so the user's ticked items survive the return. The bus handler reloads the cart on 10015 and 10016. Those events are posted elsewhere: 10015 by ServiceListActivity after a service is added, 10016 by ConfirmCartActivity after an order is placed. Nothing in CartActivity says where these numbers come from. Meanwhile 10004/10005 mean shop and pickup point in ConfirmCartActivity, DeliveryPaymentActivity and ShopListActivity callers, and 10021 is the product-detail event.

I'll put named int constants in a single ACTION holder in the request package: LOGIN, JIESUAN, CH999SERVICE, CLEAR, SHOP, ZTD, DETAIL. Then I'll replace the literals at every sender, receiver and test. An enum won't do, because these values go through Intent extras, request codes and the existing PostEvent int action. The constants also have to be compile-time finals so they still work as switch case labels. Every value must stay exactly the same, because other screens not being touched here (ShopListActivity reading "type", Userload) probably still compare against the raw numbers and need a look. The tests should assert ACTION.LOGIN on the Userload intent and open ShopListActivity with ACTION.ZTD, which pins that behaviour is unchanged.